The account screen, like other screens that open links in a custom tab, still relies on scattered legacy helpers: the old custom-tab host and helper, a WebView fallback, its own base activity and the old screen-view tracker. The screens should share one set of app-wide components, so that custom tabs and screen tracking behave the same everywhere. The account screen should open links with a back icon and still fall back to a WebView when no custom tab is available.

Today YourAccountActivity imports CustomTabActivityHost from browser, CustomTabActivityHelper from customtab, BaseActivity from youraccount, ScreenViewTracker from tracking and WebViewFallback from webview. onResume calls trackScreen("account"), and openCustomTab passes the url, title, userAgent and a WebViewFallback instance. Other screens are moving to the shared packages under ch.pelrobex.PelroBex: the chrometab helper, host and WebViewCallback, domain.analytics.ScreenViewTracker and v4.base.BaseActivity. I want this screen on the same set rather than keeping its own copies.

The switch is mostly imports, but two call sites change with it. The shared tracker exposes track instead of trackScreen. The shared helper's openCustomTab takes an icon before the callback, so I pass R.drawable.ic_back followed by a new WebViewCallback. The webview.WebViewFallback import goes away. YourAccountPresenter and YourAccountView stay where they are, and the class still implements CustomTabActivityHost, now from the shared package. I still need to check that v4.base.BaseActivity provides whatever the old youraccount BaseActivity gave this screen, such as layout or toolbar members that the rest of the class may override. A test should confirm that resuming the screen records "account" through track, and that openCustomTab forwards the url, title, userAgent and back icon, with the WebView callback used when no custom tab can be launched.